The multi-image picker misbehaves in two ways. First, cancelling after a confirmed choice does not go back to that choice. If I pick an item, press ok, then tap a different item and press cancel, the screen reports the first item as if nothing had been confirmed. Cancel should restore the last confirmed item and position. Second, the bottom label's text_size attribute renders at the wrong size on high-density screens. A 14sp label should come out at the expected pixel size. The styled attributes should also be released once they have been read.

Right now `reset()` runs at the end of every click branch and zeroes all four fields: `clickItemResId`, `originalItemResId`, `mPosition` and `originalPosition`. So the confirmed values that ok has just copied are wiped again right away. A later cancel then hands back resource 0 at position 0. What reset should really do is put the pending choice back to the confirmed one. That means setting `clickItemResId` from `originalItemResId` and `mPosition` from `originalPosition`, and leaving the confirmed pair alone. It still calls `mAdapter.reset()`. After ok, pending and confirmed are equal, so copying is harmless. After cancel, the pending tap is thrown away, which is what we want. I still need to check that the cancel branch reports the values after this restore and not the stray tap.

For text size, `typedArray.getDimension` already returns pixels, because the density is applied during resolution. `setTextSize(float)` treats its argument as sp, so the size gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` fixes this without converting by hand. The fallback of 5 stays a pixel value, and I'll update the comment to say so. The TypedArray is also never recycled, so I'll recycle it in the constructor right after `initWidget` has finished reading it.

In the test I want to run under the xhdpi qualifier and check that the 14sp label measures 28 px at density 2. Then the sequence is: tap item 1, press ok, tap item 2 and see the cut average become 3, press cancel, and check that it goes back to 2. The grid and the shape view should still be visible afterwards.